Two methods in WearableSideUtil misspell a local variable as `wrappperDataMap`, with three p's. One method sends the "open additional clock config" message to the phone. The other sends the "permissions need to be granted" message. The typo does not break anything, but it makes the code harder to search. It also looks careless next to the correctly spelled comments and other code. The wanted outcome is that the variable is spelled `wrapperDataMap` everywhere it appears. The messages, their keys, paths and payloads must stay exactly the same, so the handheld side keeps working unchanged.

Both methods build a local DataMap named `wrappperDataMap` before looking up the connected nodes. In the additional clock config method, it holds only the content area position ordinal, under "KEY_INTENT_CONTENT_AREA_POSITION_ENUM_ORDINAL". In the permissions method, it holds the permissions string array, the request code, the rationale text and the same ordinal. In each case the same instance is then passed to the send call for every node found in the `getConnectedNodes` callback. The spelling of this variable has no effect at runtime. The local name never leaves the method, and the receiver only sees the string keys and the path.

The problem is only the triple "p" in the variable name. Anyone grepping for "wrapperDataMap" misses these two methods. It also suggests the name was copied from one method to the other, so both copies carry the same mistake.

I'll rename the local to `wrapperDataMap` in both methods and update every use: the put calls and the argument passed into the anonymous ResultCallback. The variable is final, so it can be captured by that inner class. The rename keeps the final modifier, so the capture still compiles. I'm not changing anything else. That includes the DataMap key strings, the message paths under "/watch_face_config/Analog/", and the wrapper key names passed alongside the map. Those strings are the contract with the phone-side receiver, and changing them would need a matching change there. The comments about ordinal order and request-code matching stay as they are too, since they are still accurate.

Both methods are in the same file, and the name is local to each, so nothing outside this file can refer to it. I should still grep the project for "wrappperDataMap" in case the same typo was copied into a handheld-side class or another utility. If it shows up elsewhere, I'd fix it separately rather than widen this rename. Either way, nothing there would be referring to these locals.

Because this is a pure rename, behavior doesn't change, and no new test is needed. The useful check is that the project still compiles, with the inner classes capturing the renamed finals. If tests already cover what these methods put into the DataMap, they should pass unchanged. They should pin down that the keys, values and path sent to each node are the same as before.